When a mini-program script calls `gzlServiceNativeBridge.callRNApi`, the native side reads the second and third arguments the wrong way round. The script sends (options, {successCallbackId, failCallbackId}, arguments), the same order the IDE's bridge uses. The native side takes the second argument as the call's arguments and the third as its callback. Because of this, a module that answers through a promise never reaches the script's success callback. Scripts written for the IDE should behave the same on device.

Today `BaseGZLJSBridgeJavaApiImpl.callRNApi(module, params, callback)` and the V8 override in `GZLWrapperV8JSBridgeJavaApi` take the call arguments in the second position and the callback object in the third. Scripts follow the IDE's convention and put the object holding `successCallbackId` and `failCallbackId` second and the argument array third. The callback ids therefore end up where the arguments are expected, and a promise resolved by a module like `isAvailable` has no ids to answer under. I'm swapping the parameter order in both the base method and the V8 override, not swapping the values at each call site, so the Java signature matches what scripts actually send. I'm also adding a short doc comment so the order stays tied to the IDE's bridge. The body of the base method probably uses `params` and `callback` by name, so renaming the positions in the signature should be enough. That still needs a check.

The existing accelerometer test sends `[], {}` in the old order, so I'm changing it to `{}, []`. I'm also adding a case that pins the fix: define a `serviceHandler` that logs what it receives, call `onServiceLoaded`, then call `isAvailable` with `{successCallbackId: 5, failCallbackId: 6}`. The console should show `answer rnApiCallback 5 [true]`. That proves the resolved promise comes back under the success id, with its value wrapped in an array.